Our own copy of the SQLite open helper has no test showing that it works on a brand-new database file. On first use it should create the file, run the callback's create step to build the schema at the requested version, and return a connection that can write and read rows right away. We want that behaviour pinned down.

The existing tests in this class cover the database class end to end, not the open helper copy on its own. That helper takes a context, a file name, a Callback carrying a version, and two boolean flags whose meaning I still need to confirm. Its writableDatabase hands back a connection-style object with prepare, bindText, step and getText. The callback's onCreate and onUpgrade, however, receive a SupportSQLiteDatabase. So on first open the helper has to bridge its own connection to that interface before it calls the callback. This is the step most likely to go wrong, either by never calling onCreate for a missing file or by handing the callback something unusable.

The test uses a fresh file name under the Robolectric application with version 1, and an onCreate that creates a single table. onUpgrade should not matter on a first open. The test then inserts a row through a prepared statement, reads it back, closes the helper, and asserts the value. This pins down that the callback ran, that the schema it created is visible to the returned connection, and that statements bind and step correctly.